The PDF form controls carry several misleading or misspelled names. PageMetaData exposes its PDF width through `getPdfWidht`, the radio group's click handler is called `checkBoxClick`, and other controls use cryptic or inconsistent field names. The name `checkBoxClick` suggests a checkbox where the control is a radio button. Anyone reading or extending the layout code trips over these names. I want clear, correctly spelled names throughout, with no change in how anything behaves or is laid out.

In the radio group, each `PDFRadio` gets a listener named `checkBoxClick`, which just calls `setChecked` on the clicked radio. The name is wrong for a radio control, so I rename it to `radioButtonClick` at both its declaration and its one use in the constructor. `addControl` sizes and positions each button. It scales PDF bounds to display pixels with integer math, dividing by `getPdfWidht()` and `getPdfHeight()`. The misspelling starts in PageMetaData itself, in its field, constructor parameter, getter and setter. I fix it there, which means every caller has to switch to `getPdfWidth()`. The two width calculations here, for the width and for `leftMargin`, are the ones in this file. Other controls probably call the old getter or setter as well, so I need to search the project for `getPdfWidht` and `setPdfWidht` before I finish. Leaving any behind breaks the build.

I rename outright rather than keep the old getter as a deprecated alias. The class is internal to the app, so no outside callers need compatibility, and an alias would keep the typo in circulation. The arithmetic itself stays the same, so the truncated pixel results described in the comment are still expected. No behavioral test is needed. Compiling proves every reference was updated. A simple layout check confirms the margins are unchanged, for example display 1080, PDF 612, width 100 still giving 176.